The wallet's swap flow test opens the swap screen and completes a swap, but it never checks that the card for turning pay and get around is on screen. That control could vanish or lose its click handler and the test would still pass.

Right now the swap test taps "swap", waits for "Balance: 100.0", enters 50, taps Swap and answers the PIN. Nothing in that path touches the flip control that sits above "You Get". Other tests of this kind are also starting to assert their icon buttons (back, cancel, close, send), so this screen should get the same kind of check. The swap picture seems to have an empty content description, so I can't find it by a label. I'll match a node that has a click action, an empty content description and a sibling with text "You Get", then call assertIsDisplayed on it.

The sibling condition keeps the match on the card and away from other unlabeled clickables. onNode throws if more than one node matches, so the matcher has to be narrow enough to hit exactly one. I'll put the check after the balance shows, so the screen has loaded. I'll only assert that the card is displayed and not click it, so the swap amounts and the PIN path stay unchanged. The only other edit is importing assertIsDisplayed.